In Stage2ChestProcedure, the loop that clears light blocks from the 7×7×7 cube around the player uses a counter named plain `count` for the X offset, next to `countY` and `countZ`. The name hides which axis it covers and doesn't match the other two. The procedures should use the same clear, axis-specific names for their offset counters, so that this sweep reads the same as the matching light-block sweep in the stage 3 procedure. Behaviour must not change.

Right now `execute` declares `count`, `countY` and `countZ` as doubles. The sweep sets `count` to -3 and runs three nested loops of 7 iterations each. The middle and inner loops reset `countY` and `countZ` to -3. Every position `x + count, y + countY, z + countZ` is checked against the `radiant_grudge:light_blocks` tag. A matching block is passed to `Block.m_49892_` with a null entity and then removed with `m_46961_(_bp, false)`. The outer loop steps `count` by 1. Nothing is broken. The only problem is the name: `count` is the one axis counter without an axis suffix, and the stage 3 procedure is being moved to `countX`/`countY`/`countZ` and `randomX`/`randomY`/`randomZ` at the same time.

I'm renaming `count` to `countX` and leaving the local variables in place rather than moving to the int loop indices. That keeps the edit a pure rename, keeps the double arithmetic in the `BlockPos.m_274561_` calls exactly as it is, and matches the other file. I'll change every use: the declaration, the reset to -3, the three block-position expressions and the increment. If I miss one it won't compile. The random-position variables in this file already use the axis-suffixed form. The rename should leave the same 343 cells checked and the same blocks broken, so a test placing light blocks at the cube's corners, for example (-3,-3,-3) and (+3,+3,+3), should find them cleared both before and after.